The menu list mixes section header rows and product rows, and the adapter holds them as one list of `Validatable`. Product items do not implement that interface, and they do not expose the accessors the menu views read. They need to fit into that list so the menu can render prices, discounts, check icons, sections and row positions.

Right now MenuProductItem implements MenuItem2. MenuAdapter keeps a List<Validatable> and, in getView, casts each item according to isValid(): valid items to ListAdapterHost, the rest to MenuProductItem. So the product item has to implement Validatable instead. ListAdapterHost is being switched the same way. The view code also calls accessors that the class lacks. I'm adding those as thin wrappers over existing state rather than new fields, so construction stays the same. getPrice returns the formatted price. getDiscountPrice returns the formatted original price, because the menu passes the discounted price there, or 0 for none. hasCheckIcon returns available, which is how the menu signals that a product has options. getSection returns imageUrl, which holds the section name. getBackgroundPosition and setPosition map onto assignment.

The odd mappings need a comment so nobody "fixes" them. One edge case: assignment starts as "no_assigned", so getBackgroundPosition returns that until a caller sets a position. I still need to check how getFormattedOriginalPrice renders 0. A test should pin that down, together with the field aliasing and isValid routing product items to the MenuProductItem cast.